Generating the referral confirmation receipt PDF in the auth refer screen fails silently. If anything goes wrong while the PDF is being built, the exception is only printed to the log. The user gets no feedback, and the receipt file is probably left half-written and still open. On failure, the user should see a short message saying the PDF could not be created, and the partially written file should be released cleanly.

Right now `createPDF` builds a `PdfWriter` on a fixed file, `view_confirmation_receipt.pdf`, under `filesDir/docs`. It wraps that in a `PdfDocument` and `Document`, lays out the receipt, and then navigates to `navigation_view_pdf`. All of this sits in one try block whose catch only calls `printStackTrace`. The writer is a local declared inside the try, so the catch has no handle on it. If layout throws partway through, the stream to the file is probably never closed, and the screen simply doesn't navigate, with no explanation to the user.

I'll hoist the writer into a nullable `var` declared before the try, so the catch can call `writer?.close()`. The writer stays null if the exception happens before it is created. Closing a half-built writer may itself throw, so that call gets its own try/catch and cannot mask the original failure. After that I show a short `Toast`, "Unable to create the PDF", using the `context` parameter. I'm avoiding a finally block because on success the document is probably closed earlier in the try, and closing again could misbehave. A test should force an exception mid-layout and check three things: no navigation happens, the toast appears, and nothing crashes.